When the SSL certificate check setting is off, HTTPSHackUtil lets the Apache HttpClient's "https" scheme accept every host name, so a certificate issued for some other host is taken without complaint. Turning off the certificate check should only relax trust in the certificate. It should not also stop the host name from being compared with the certificate, which is what HTTPSHackUtil's own hostname verifier does for other connections. The Apache path should behave the same way, and a test should guard it.

When HTTPSHackUtil allows all SSL on a DefaultHttpClient, it registers an "https" scheme whose socket factory is AllowingAllSSLSocketFactory. That factory wraps the given javax socket factory, which carries HTTPSHackUtil's trust manager. It also passes SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER to the Apache constructor. Its own class comment says "every host name is accepted". So when the certificate check is off on this client, host name checking is dropped as well. That part of the setting was probably never intended.

The smallest fix is to hand the constructor a hostname verifier that really compares names. I am choosing BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER because its wildcard handling is more lenient, and that is probably closer to what HTTPSHackUtil's own verifier accepts. I still need to check that against its code. I could instead reuse HTTPSHackUtil's verifier directly. However, the Apache SSLSocketFactory expects an X509HostnameVerifier, and HTTPSHackUtil's verifier is probably a plain javax HostnameVerifier, so it would need an adapter. The built-in constant avoids that. The class comment has to be updated to describe the new behaviour. Trust-manager handling stays as it is.

The test should do what ACNHttpClient does. It builds a DefaultHttpClient, gets the instance with HTTPSHackUtil.getInstance(null), and calls httpClientAllowSSL. Then it reads the "https" scheme's socket factory and calls verify with a host that does not match the certificate's CN and with null subject alternatives. It expects an SSLException and fails if the mismatched name is accepted. A finally block must call httpClientDisableAllSSL so other tests see a clean state. It is worth checking that getInstance(null) works without a Context on this path.